The macro step dialog still relies on the old macro view binding and its field names, and on an activity binding field for the step button, both of which are being reorganised along with the other dialog bindings. Until it follows them, the dialog will not build. The wanted result is that it behaves exactly as before. It restores the chosen unit and step value without firing the change listeners. Switching units still reports the right index. Dismissing it still saves the step, refreshes and sends the parameters, and clears the step button's selected state.

Today `MacroStepDialog` imports `MacroBinding` from `app.databinding` and reaches its views by role: `rb1` for the first unit, `rb2` for the second unit, and `picker` for the `WheelCtrlStep999Picker`. In setup it checks `rb2` when `secondUnit` is set and `rb1` otherwise, then sets the picker value. Only after that does it attach `RadioCheckedListener` with indices 0 and 1 and the `SettingsHolder(7, this)` listener. On dismiss it stores the step, calls `refreshUi` and `sendParams`, and deselects `macroStepButton` on the activity binding.

The binding now lives in `app.macro` and exposes positional fields instead of named ones. I map `picker` to `first`, `rb1` to `second` and `rb2` to `third`, keep the casts, and keep the same order of calls. If I swapped the two radio fields, the restored unit and the index each button reports would both flip. The activity binding's step button field is now `stepCover`. The click listener moves from `helpCover` to `trackSettingButton` for the help dialog, so field names on that binding are clearly being reshuffled. I still need to confirm that `stepCover` is the same view `macroStepButton` pointed to, not just a similar name. I'm not wrapping the binding in a helper with the old names; the other dialogs are being moved onto the shared classes directly.

A test should open the dialog with `secondUnit` true and with it false. Each time it should check that the matching radio is checked, that neither listener fired during setup, and that the picker shows the stored step. It should then toggle a radio and confirm that index 0 or 1 arrives. Finally it should dismiss and confirm three things: the step was saved, parameters were sent, and the activity's step button is no longer selected.